Tests that go through the shared signed-in helper start with a seed user who belongs to no organization. Screens after login that need an organization then behave unlike the real app. The seed user should belong to an organization before signing in, so these flows can be tested realistically.

Right now `SignedIn.signIn()` builds `LoginActivity`, types `StubServer.SEED_EMAIL` and `SEED_PASSWORD`, and hands back the intent that starts home. Nothing on the stub side places that user in an organization. Home, and the board screens reached from it, probably expect one, so tests that sign in this way start from an empty, unrealistic state. I want to take the `StubServer` from `AppHarness.stub()` and, before the login screen is built, join the seed user to `ORGANIZATION_ID` with the name "Telrorex" through `BoardRoutes`. Doing this inside the helper covers every caller at once, so no test has to add the same setup. Seeding it into `StubServer` globally would instead leak board concepts into the base stub.

A side effect is more request traffic after sign-in. Screens from earlier tests may still be finishing their requests. In `ActionListBTest`, the assertion that the stub saw no requests at all is now too strict. It should only check that no request ending in "/lists" was made, which is the thing the validation test actually cares about. I also need to check whether `joinOrganization` can be called twice without trouble, in case a test calls `signIn` more than once against the same stub.